The action click listener in the delivery-address package is hard to read and fragile to maintain. It reads the Evribex URL through an accessor whose name says nothing. The gallery picker checks and requests the image permission through helpers with meaningless names, and it builds its picker request by poking at bare fields. The handler installed on the BBM usage label is a home click listener with an unclear second variant. A tap in the voucher catalog should hand the listener the voucher id for adding, not the item's detail. Behaviour should otherwise stay as it is.

Today this class is a single View.OnClickListener that routes to several small handlers. Two things make the gallery path hard to trust. First, it decides whether image access is granted by calling `n2.a_2.a(activity, permission)` and comparing the result to 0. Second, when access is missing, it asks for it through `m2.b_2.b(activity, permissions, 2)`. When access is granted, it creates an `androidx.activity.result.i_2`, assigns `d.b_2.c_2.a` to its field `a`, and passes that to `activity.galleryLauncher.a(...)`. None of these names say what they do. The closest reading is a self-permission check, a runtime permission request, and a picker request restricted to images, but I can only infer that from the surrounding comments about READ_MEDIA_IMAGES and request code 2.

I want the standard AndroidX calls here, because they state the intent directly. ContextCompat.checkSelfPermission replaces the check, and ActivityCompat.requestPermissions replaces the request. For the picker I will use a PickVisualMediaRequest built with PickVisualMedia.ImageOnly, launched through `galleryLauncher.launch`. That assumes `galleryLauncher` is an ActivityResultLauncher typed for PickVisualMediaRequest, which still needs a look in the activity. Writing to the request's fields directly would tie this code to internal layout, so the builder is the better choice. The neighbouring BalloonTourManager is also moving from raw builder fields to setters, so this matches the direction of that work.

The branching has to stay exactly as it is. The API 33 cutoff picks READ_MEDIA_IMAGES at SDK 33 and above, and READ_EXTERNAL_STORAGE below that. The request side uses the mirrored `sdkVersion < 33` test, which resolves to the same permission. The check compares against 0, which is PERMISSION_GRANTED. Request code 2 stays, because whatever handles the permission result keys on it. `dialog.dismiss()` still runs on both branches.

The Evribex handler reads `evribexUrl.d()`. The field looks like a LiveData, and `getValue()` is its readable accessor. That value can be null before the URL is loaded, and the existing fallback to an empty string keeps null away from the browser launcher, so that guard stays.

The BBM usage label handler currently builds a `HomeClickListener2(fragment, 4)`. I am switching it to `app.home.HomeClickListener` with the same fragment and the same type 4, and I need to confirm that this class handles type 4 the way the other one did. The installation semantics stay the same: the first click only sets the handler on `tvBBMUsageLabel`, and only later clicks act. The voucher catalog handler is a deliberate behaviour change. It now calls `onAddItem(voucherId)` instead of `onDetailClick(detail)`. The listener interface in VoucherCatalogAdapter must expose `onAddItem`, and `VelleRexCatalogUiModel` must carry `voucherId`. Both need checking, along with every implementer of that listener.

For tests, I would pin down the following. The catalog tap delivers exactly the item's voucher id to `onAddItem`. The Evribex path passes an empty string when the URL value is null. On the gallery path, a granted permission launches an image-only picker request. A denied permission requests the right permission for the SDK level with code 2. In both gallery cases the dialog is dismissed. On SDK 32 versus 33 the permission string must switch at 33, and the usage-label click must attach a home click listener of type 4 rather than acting at once.